The update tasks hold their activity through a weak reference, but no test covers what happens once the activity is gone and that reference has been cleared. A test should be able to simulate this, so we can confirm the tasks still finish cleanly without the activity.

The shared test base class already has a reflection helper. It opens a declared static field, makes it accessible and sets a value on it. The update tasks, EHUpdateCenter and EHDownloadApplyUpdates, keep their activity in a field named ehWeakReference. A real garbage collection can't be forced reliably, so a test can't wait for that reference to empty. I'll add a small protected static helper in the same style. It finds the named field on the task's own class, makes it accessible, casts the value to WeakReference and clears it. That is exactly what the collector would do once the activity is destroyed.

One edge: getDeclaredField only searches the object's own class. The field probably has to be declared directly on each task class, and that still needs a check. The update-center test should build both tasks and clear their references. It should then run both tasks and assert that each reaches the FINISHED status instead of crashing or hanging.